The compiler and IDE flag many redundant casts in the PDF object storage and related classes. Examples are a value cast to String when it is already typed as String, a doubled `(String)(String)`, a cast to Object, and `byte[]` casts on values that are already byte arrays. These warnings bury real ones and make the code look as though the types were uncertain when they are not. The goal is to clear these redundant-cast warnings across the affected classes without changing any behaviour, so that output, parsing and form-filling results stay exactly the same.

In PDFObjectStorage, several expressions cast values to types they already have. The calls to `apTable.getValue(...)` and `mPageXObjectStorage.getKey(i)` are wrapped in `(String)` even though the assignments compile without the cast. That implies these lookups already return String, probably because the table types are generic or declare String returns; I should confirm that before relying on it. `calcObj.substring(...)` returns String, so casting it is pointless. The `/Count` read on `rootPagesPDFObject` is cast to String twice in a row. In the log loop, `attributes.nextElement()` is cast to Object. In the object-stream path, `streamObjectInfo` is cast to `PDFObjectInfo` just to call `getPDFObject()`, which suggests the variable is already declared with a type that has that method; I will confirm the declaration. All of these casts are no-ops that only produce warnings.

The fix is to delete the redundant casts and keep the rest of each expression intact. I considered the other option the code seems to invite, which is suppressing unchecked or cast warnings with annotations. That would hide the noise without removing it, and it would also hide real warnings later. Retyping the receiving variables is not needed either, since the source types already match. Plain removal is the smallest change and keeps the code honest about its types.

I have to keep the necessary casts. `(String)newPagesPDFObject.getAttributeValue("/Count")` stays because that accessor probably returns Object. The same applies to the `(String) attribute` argument passed to `getAttributeValue` in the log loop, since `attribute` is declared as Object. `(XObjectStorage)mPageXObjectStorage.getObject(i)` and the `(String)streamDict.get("/First")` read on a raw Hashtable also stay. The `(byte[])data` inside the `new String(..., "iso-8859-1")` call is left alone here, because `data` may be declared more loosely. Removing the wrong cast would either break compilation or, where an overload could change, quietly pick a different method. Each removal therefore needs the static type of the expression to already match exactly.

The same cleanup applies to neighbouring classes. DocumentRepeatEngine2 reads an alias from `mAliasTable.getValue`. FieldsInfo reads keys with `mStorage.getKey`. The object-stream parser builds strings from `streamData`. `PDFObject.clone` copies `mStream.clone()`, and an array's clone already has the array type. These should be done together so the warning count actually drops and the style stays consistent.

Since behaviour must not change, the check is that everything compiles and the existing outputs match. Tests should cover form filling where the checkbox appearance state is chosen from the data value or falls back to `/Off`, and the case that uses the widget's `/AS`. They should also cover page-copy merging, where the root `/Count` must equal the old total plus the new count. Finally, they should cover object-stream parsing, including the last object's length, which is computed from `streamData.length`. A byte-for-byte comparison of generated PDFs before and after is the strongest guard.